Callers across the app fetch the logged-in user through the accessor `getUser_2()` on the `DdApp` instance. The name says nothing about what it returns and is easy to misread. Every caller should instead use a clearly named accessor for the current signed-in user, and the user id and access token they send must stay the same.

In ChooseClassActivity, `onCreate` builds `mySelectClassCache` by hashing the user id with `AppTools.md5`. `getClasssList` puts the access token into the request params, and those params feed `AppTools.getCacheFileName` to form the cache key. Both values come from `DdApp.getInstance().getUser_2()`. The name hides what it is, so I'm moving every call site to `getCurrentUser()`. I could add a wrapper and leave the old accessor in place, but then two names would mean the same thing. A plain rename at each call site is cleaner.

The same pattern runs through many activities, fragments and MsgFlowViewHolder, so each of those calls changes too. The accessor in `DdApp` needs a look to confirm `getCurrentUser()` exists or gets the rename. Behaviour must stay identical. The md5 of the user id and the cache file name built from the token should not change, or cached class lists would be orphaned. A test should check that `getCurrentUser()` returns the same user object the old accessor did, so request params and cache keys don't change.